The shared test helper class `A14` is a grab-bag, and its name says nothing about what it does. Our Robolectric tests call it for two unrelated jobs. One is waiting for asynchronous loads to finish. The other is poking at views: clicking a view by id, reading its text, and asserting which link was opened. Anyone reading a test has to know what `A14` means.

I want the tests to use helpers whose names match what they do. The test assertions and behaviour must stay exactly the same.

Every screen test, including PhotosActivityTest, the video detail and search tests, SpecialColumnTest and the data-view tests, goes through `A14` for its waiting and view helpers. It calls `A14.await` to block until a condition such as `page.gallery != null` holds. It calls `A14.click` on a decor view or item view by resource id, `A14.text` to read a TextView, and `A14.assertOpened` to check the URL an activity launched.

These are two kinds of concern. Waiting is generic and has nothing to do with Android views. Clicking, reading text and checking launched URLs are screen-level. So I'm splitting them. `CommonTestUtil.await` goes in the `common` package. `ScreenTestUtil` keeps `click`, `text` and `assertOpened` at the `net.duohuo.magappx` level, where `A14` lives now. I could just rename `A14` as one class, but keeping the await helper separate lets non-UI tests use it without pulling in view helpers.

The call sites change mechanically. Each file swaps the `A14` import for one or both new imports, depending on whether it uses await, screen helpers or both. Every argument and assertion stays the same. In PhotosActivity the applaud click, thumbnail launch and back-button finish stay as they are.

I still need to find the remaining callers across the test tree so nothing keeps referencing `A14`. Then I can delete `A14` or confirm it is gone. The new helpers must behave like the old methods, especially await's timeout and polling. The existing tests are the check: the behaviour is unchanged, so they should pass as they stand.